When the movement screen fails to load the organ (orgao) or the inspection lines, or a photo capture fails before it really starts, the user sees nothing. The loader can stay on screen. Each of these failures should show a clear error message and leave the screen usable.

Right now the orgao flow from orgaoRepository.getList1 has an empty catch, so the failure is lost with no log at all. The linhaInspecaoRepository.getList flow only prints the stack trace. In both cases the user sees nothing, and when the orgao load fails _orgao stays null. The existing comment says getFooterText needs _orgao to be set, so this failure probably causes trouble later. The photo path also only prints. It catches exceptions thrown before captureFoto's own try, such as no orgao being loaded or no temp image. Since captureFoto probably starts the loader, the spinner may keep spinning.

I'll keep the stack trace and call showError in each catch. The two load errors use new string resources, erro_carregar_orgao and erro_carregar_linha_inspecao. For the photo I'll add a literal message and call stopLoader. A test should make each repository flow throw and check that the error is shown. It should also make captureFoto fail early and check the error and that the loader stops.